The tutor coupon management screens, such as a coupon's overview with its students, usage, history, sharing and help, have nothing to fetch their data through. The app's shared data layer has no calls for coupons, so these screens cannot list, look up, validate, update or delete coupons. They also cannot load a coupon's students and courses, redemptions or history. The same layer also lacks a way to load a screen's filters and a filtered, paged course list. The data layer should offer all of these, so the coupon screens work end to end like the app's other features.

Right now AppDataManager implements DataManager by passing each call to `api`, which is an ApiServiceImpl. The last call it covers is getBlockedPackages. I am extending DataManager with the coupon calls, two getGenericFilters overloads and a getCourses call. AppDataManager has to implement every one of them, or the class stops compiling. Each implementation stays a one-line delegation, like the ones already in this class.

ApiService already seems to declare some coupon endpoints: getCouponList, getCouponDetails, getCouponHistory, getCouponRedemptions and deleteCoupon. It also seems to declare getFilters, getGenericFilters and getCourseListWithFilters. I'll forward to those directly. The rest are POSTs to the GraphQL endpoint, where the body chooses the query or mutation and only the response type differs. Those are students, queries, mutations, lookup by code, amount validation and the coupon update. I'm putting them in a separate Retrofit interface, CouponApi, rather than growing ApiService further. AppDataManager reaches it through `api.coupons()`, held in a private `by lazy` property, so the proxy is built once and only when a coupon call happens. ApiServiceImpl probably needs a coupons() accessor for this, and that still needs a look.

The four update calls are updateCouponStatus, updateCouponMinimumCartValue, updateCouponTotalLimit and updateCouponUserLimit. All four go to the same coupons.updateCoupon. That is deliberate: the mutation in the body says what changes, and the answer is always a CouponActionResponse. I'm keeping four names on DataManager because they tell the caller what it is doing, while the wire call stays the same. The coupon calls take only a JsonObject body and no token. I am not changing how auth reaches those requests here, but it should be confirmed for the endpoint.

The two getGenericFilters overloads map differently. The two-argument form forwards to api.getFilters(token, screenName). The form that takes tabCategoryId calls api.getGenericFilters and passes null for the four parameters between the token and the screen name. Those positions have to line up with the ApiService signature, so I'll check the parameter order there before relying on it. getCourses forwards offset, limit, search, filters and sort unchanged to getCourseListWithFilters. The Java interface declares java.util.HashMap, and Kotlin's HashMap is the same type, so the override matches. The Java Integer tabCategoryId becomes Int? on the Kotlin side.

For edge cases, every body parameter is nullable, as in the existing methods, and I pass it through without building or checking anything. Null handling is left to Retrofit and the callers. For getCouponStudents, a missing coupon comes back as a null data.coupon in CouponStudentBaseModel, not as an error. The presenters have to treat that case, and the data manager should not turn it into a failure.

A test should use a mocked ApiServiceImpl whose coupons() returns a mocked CouponApi. It should check that each DataManager method hits the expected endpoint with the same body instance. It should check that all four update methods reach updateCoupon and that coupons() is asked for once across several calls. It should check that the tab-category filter overload passes nulls in the four middle positions with screenName and tabCategoryId after them. And it should check that getCourses forwards its paging, search, filter and sort arguments unchanged.